The background screen keeps its own copies of things the rest of the app already has: its own text colour, shadow and font pickers, its own colour and font lists, and its own names for the cutout and save folders. Because of this, "My cutouts" can list a different folder from the one the eraser writes cutouts into. Saved images can also land somewhere other than where the photo editor saves, with a saved path the rest of the app never sees. The screen should use the same pickers, lists and folders as the other screens.

Right now `BackgroundActivity` gets most of its text and storage behaviour from its own package. The window background comes from `EditorUtils.applyWindowBackground`. The colour picker is a local `ColorAdapter` and the shadow picker a local `ShadowAdapter`. Both are filled from `EditorUtils.getColorList()`. Fonts come from a local `FontAdapter` over `EditorUtils.getFontList()`. `setPathFetchForImages` builds the cutouts directory from `EditorUtils.cutoutFolderName`. The save task writes into `EditorUtils.saveFolderName` and publishes the result in `EditorUtils.savedImagePath` and `savedImageUri`.

The cause of the drift is that these are second copies of values that belong elsewhere. The folder that holds cutouts is decided by the eraser library, which exposes it as `EraserHelper.folderName`. If the background screen keeps its own string for it, the cutouts list is empty whenever the two disagree. The same goes for the save folder and the saved path and URI. The shared `AppUtils` in the common module holds `folderName`, `savedPath` and `savedUri`, and other screens probably read those after a save. A path stored only in `EditorUtils` is one they never look at. The colour and font lists and the window background helper duplicate `AppUtils.getColors()`, `AppUtils.getFonts()` and `AppUtils.setWindowBackground` in the same way.

One option is to keep the local constants and copy the right values into them. I would rather point every use at the single source, so there is nothing left to keep in step. For the pickers, the colour and shadow adapters differ only in which listener they call. So both fields become the common `TextColorAdapter`, and the listener passed in decides whether the pick sets the text colour or the shadow. Fonts move to the common `FontAdapter`. I will leave `EditorUtils.currentDir` where it is, because the listing code and the save task both work through it. After this, `EditorUtils` shrinks to just that field.

Some behaviour has to stay exactly as it is. `setPathFetchForImages` sets `currentDir` on both sides of the `passigNdata` check, and both now resolve to the same eraser folder. That is redundant but harmless, so I am leaving the structure alone. In the save task, the path and a parsed URI are published before the write happens. That means they are set even if the write fails. After the write, the URI is replaced with `Uri.fromFile` and handed to the media scanner. I am keeping that order and only changing where the values live.

There are knock-on changes. `ColorSelectListener`, `ShadowSelectListener` and `FontSelectListener` have to match the listener types the common adapters expect. They become thin subclasses of the common text colour, shadow colour and font listeners, each built on the activity's `textEditText`. The old local adapter classes can then go. The rest of the project still needs a look for anything that reads the removed `EditorUtils` members. `TextFontTool` stays only as the type of an unused field.

A test should pin down the folder contract. It should write an image into `EraserHelper.folderName` under external storage, then pause and resume the activity. The cutout adapter's count should go from zero to one, and tapping the item should add a sticker with that image's pixels. Saving should create a file under `AppUtils.folderName` and leave `AppUtils.savedPath` and `savedUri` pointing at it. Choosing a colour, a shadow or a font should change the text being edited.